The browser UI callback classes, ConstraintLambda among them, still implement short, unclear function interfaces such as Ja.k, Ja.n_2 and Ja.a_2. Their types and arity are hard to read. They should use the standard Kotlin function types, so these callbacks become readable and line up with ordinary Kotlin APIs.

ConstraintLambda implements Ja.k and overrides a single-argument invoke(Object). Its variant field picks a body, and ALIGN_TO_PARENT and ALIGN_TO_PARENT_OFFSET are the two shared instances. Ja.k is an unclear name for what acts as a one-argument function. Judging by the sibling classes, Ja.n_2 works as the two-argument form and Ja.a_2 as the zero-argument one. I'm moving ConstraintLambda to kotlin.jvm.functions.Function1<Object, Object>. The invoke signature and switch body stay as they are, and only the import, the implements clause and the override comment change. I'm not adding a wrapper or adapter around Ja.k; if any remained, callers would still have to juggle both types.

WebViewFactory, BrowserContentLambda and ItemActionLambda need the same change to their fields and constructors, mapping Ja.k to Function1, Ja.n_2 to Function2 and Ja.a_2 to Function0. Other places that pass ConstraintLambda as a Ja.k probably still need a look. A test should check that both variants return the same results through Function1 as before.